On the subscription screen, "Change plan" is drawn as a selectable option rather than an action button, and "Pay with PayFast" should use the secondary button style rather than a plain outlined one. When this screen recomposes, it should rerun itself with the same back callback and view model it was given, through a restart holder clearly meant for this screen, not a generically named one.

Right now the block that offers a plan change calls PaymentComponents.SelectableOption with the "Change plan" label and the onTryPayFastFrom callback. That reads as a pickable choice, not a tappable action. Below it, PaymentComponents.OutlinedButton draws "Pay with PayFast" wired to onUpgradeWithPayFast. I want ActionButton and SecondaryButton in those two places. I am keeping the argument lists exactly as they are: the label, callback, null modifier, the booleans and the 54/60 masks for the first, and (dirty >> 9) & 0x70 | 6 with 12 for the second. The comment explaining how the shift moves the callback's bits into the second-argument slot still holds. So I need to check that the two replacements take parameters in the same order as the calls they replace. Otherwise the changed and default bits would point at the wrong slots.

At the end of showSubscriptionScreen, the recompose scope is currently handed new ScreenContent(onBack, viewModel, changed). That name is unclear and says nothing about which composable it reruns. I am giving this screen its own restart class. It holds onBack, the resolved SubscriptionViewModel and changed, and calls showSubscriptionScreen again with ComposeFlags.updateChangedFlags(changed | 1). This mirrors the per-screen restart holder HerdEditScreen gets. A test should check three things: tapping "Change plan" fires onTryPayFastFrom, tapping the PayFast button fires onUpgradeWithPayFast, and a forced recomposition rebuilds the screen with the same view model instance.